The address picker dialog and several screens no longer compile against the current adapter and data APIs. The live data for the province and city lists needs to receive mutable lists, and the adapter declarations are oddly placed at the bottom of the class. The dialog should build again and keep working as before, with its fields declared in a readable order.

Right now `AddressDialog` posts `response.data` straight into `proviceData` and `cityData` once the province or city request comes back with code 200. From the matching edits in other screens, `SimpleBindingAdapter` and its related live data now seem to expect `MutableList` instead of a read-only `List`. The same idea shows up where `PlaceList.getList().toMutableList()` and `initList(): MutableList` appear. My plan is to wrap both responses in `toMutableList()` at the moment they are posted. That hands the adapters a separate copy they are free to change. I prefer this to loosening the live data types, because the adapters probably change their backing list in place, and a fresh copy means the response object never gets modified. The error branch that calls `showMessage()` stays as it is.

I also want to move the `provinceAdapter` and `cityAdapter` lateinit declarations up so they sit just before `init`, where they are first assigned. This has no effect on behaviour, since lateinit properties carry no initializer whose order could matter. A quick manual test should confirm that picking a province fills in the city list and that choosing a city still calls `selectCity`.